The Region class stores the province id from the JSON "id" field under the name sortOrder. The shipping address screen then sends that value as province_id, so the code wrongly suggests it is an ordering key. Rename it so the field and its accessors say what the value really is.

Right now Region has a private int sortOrder with getSortOrder and setSortOrder. The only place that fills it is the parser in AppPrefs, which passes jSONObject.getInt("id"). ShippingAddressActivity reads it back through getSortOrder and puts it under "province_id". Nothing treats it as an order, so the name is simply wrong. It also sits awkwardly next to City, which already exposes the same kind of value through getId. Renaming the field, the getter, the setter and the class comment to id brings Region in line with City. I am not adding a second accessor or an alias, because a leftover getSortOrder would keep the confusion alive.

Behavior does not change: the same int goes in and the same int comes out. The raw items list and its shared reference stay as they are. Because the old methods go away, every caller has to change in the same step. That means the AppPrefs parser and the address activity, plus anything else that turns up when I search for getSortOrder or setSortOrder. A compile check catches any I miss. A simple test should build a Region through the parse path and assert that getId returns the JSON "id" value. It should also check that the posted province_id matches it.